In the URL theme fragment, the loading bar never appears while a web page loads. It is hidden the moment loading begins, so users get no sign that anything is happening. It should show while the page loads and disappear once loading is done.

The WebViewClient set up in onCreateView sets loadingBar to GONE in onPageStarted, and onPageFinished only calls super. The bar is therefore switched off exactly when it should turn on, and nothing ever shows it during a load. The fix is to set it VISIBLE in onPageStarted and move the GONE call into onPageFinished, with the same null guard on loadingBar in both. I could track progress through a WebChromeClient instead, but this client already has the start and finish hooks, so pairing them is the smallest fix. Redirects can probably fire several start/finish pairs, which only toggles the bar harmlessly.

I also want to correct the comment on the early return. When there is no URL, the method returns whatever super.onCreateView gave, which is probably no view, and it skips the WebView setup. A test should check that the bar is visible after a page starts and gone after it finishes.